Toggle items such as the seaglide and the ferryman token keep one on/off state and one cooldown that every stack of the item shares. Toggling one stack flips all of them, and any stack's inventory ticks shorten the cooldown for the others. Each stack should keep its own state and cooldown.

Right now ToggleItem keeps isEnabled and toggleCooldown as fields on the item instance. That instance is shared by every stack of the same item. As a result, m_7203_ flips the state for all copies at once, and m_6883_ counts one cooldown down once per tick for every stack in any inventory. I'm moving both values into each stack's tag. A stack that has never been toggled falls back to the item's default isEnabled and a full cooldown, so it behaves as it does today on its first use. Because the query now needs a stack, itemIsEnabled takes an ItemStack and every caller has to pass one. In TheFreakignTHING, those callers are the held-item transform and the arm pose. The LivingEntity mixin also calls it.

There is a second problem in the mixin. It finds the token with m_36030_, which matches tags, so a token carrying toggle data could be missed. Instead it should scan the main inventory by item. The tests need to check two things: two tokens held by different players keep separate states, and the other token's ticks don't shorten this one's cooldown. The test that toggled the shared state back to undo a global side effect no longer needs that cleanup.